Across the app, calls to Util.showToast pass the duration as a bare 0 or 1, and a few other Android calls use similar raw numbers, such as the orientation argument handed to DividerItemDecoration. A reader has to remember that 0 means short and 1 means long. This makes the code harder to review and easy to get wrong when copying a call. I want every such call to state its duration, and similar literals their meaning, using the platform's named values, with no change to what users see. Each toast should keep exactly the length it has today.

In MyHonourActivity the toasts go through Util.showToast in two forms. One takes the activity as context, the other takes only the message. Each is followed by an int duration. The network-failure callbacks (onFailure and onError) and the share-precondition branches pass 0, for "no network" and "WeChat not installed". The UMShareListener's onError and onCancel pass 1. The helper probably forwards that int straight to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants is therefore purely a readability change. I still want to look at Util.showToast to confirm it passes the value through and does not map it to something else. If it remaps, the constants would still compile but could mean something different there.

I'm keeping the int parameter and not adding showShortToast/showLongToast helpers or an enum. Those would touch the helper's signature and every caller at once. The named Android constants already say what's meant, and they keep call sites identical in shape. The rule is to map by value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never picking by what "feels right" for a message. In this file that means the share error and cancel toasts stay long, and everything else stays short. The file needs an import of android.widget.Toast, which it doesn't have yet.

The same sweep applies to the other screens and dialogs that call showToast with literals. These include GrowthHonourUnlockDialog, ReportWebActivity, PayInfoActivity, OrderDetailsActivity, IndexFragment1, OrderFragment and GetHonourDialog, each needing the Toast import if it lacks one. In OrderFragment the DividerItemDecoration gets LinearLayoutManager.VERTICAL in place of 1, since VERTICAL is 1. I should check that this custom DividerItemDecoration actually interprets its second argument as a LinearLayoutManager orientation before relying on that. A file that already imports Toast mustn't get a duplicate import.

There's no behavioural change to test beyond compilation. A useful guard is a quick search afterwards for showToast calls still ending in a bare 0 or 1, so none slip through. If a unit test around Util.showToast exists or is cheap, it should pin down that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged.